Two tests in TradeJobsTest each carry the same inline loop that sleeps and idles the main looper to let time pass after a screen is finished. Repeating it is noisy and easy to get wrong. The tests should say plainly how long they wait, and the wait should be written in one place.

Two tests repeat one pattern: twenty rounds of Thread.sleep(50) followed by ShadowLooper.idleMainLooper(). The first test waits past the overview's 800 ms delay and then checks that no new dialog has been shown. The second lets a late upload answer arrive after the photo screen is gone and checks that "上传成功" does not appear. Each copy hides its real intent, which is roughly one second of passing time, behind a loop count.

I want a small private static helper that takes milliseconds and runs the loop for ms / 50 rounds, so each call site reads as idle(1000) with its original comment. Passing 1000 keeps exactly the twenty rounds the tests have now, so timing and assertions stay as they are. I keep the real sleep and do not switch to only advancing the looper clock, because the waits probably depend on work running on background threads in real time. The helper rounds down, so callers should pass multiples of 50. No other code needs to change.